The sort-type enum eSortType lives in the SWE app's action-bar sort package. Non-UI code, such as the builders and the database query classes, has to depend on that UI package just to name a sort direction. Code should reach eSortType from a shared core library location instead, so the dependency no longer points from data code into action-bar UI.

This file still imports eSortType from com.solroren.sw.SWE.actionbarV5.pages.main.sort. Its neighbours AbsSortAdapter, ISortAdapter and SortColumnData stay in that package. The enum is a plain value type, and it is used well outside the UI: the builders.base and builders.db classes, the visit order and distribution DB readers, and the merchandising model all need it. Once the enum lives in com.solroren.sw.corelib.compat.filter.sort, every importer has to switch.

I am moving the type instead of adding a forwarding copy under the old name. A second copy would give two different enums that do not compare equal. I only change the import line and leave the sort adapter classes where they are. The compiler is the main check: any importer I miss will fail to resolve the old package. A quick sort toggle on the list screens is worth running to confirm that sort behaviour is unchanged.